LeftControl calls trim() on the string literal "root" when it queries top-level categories by parentId and when it builds categories from the parsed array. That call does nothing and makes a reader wonder what whitespace it is guarding against. The same marker value should remain, written plainly.

The top-level category lookup filters Category rows where parentId equals "root".trim(). The code that builds categories from lsArray stores parentId as "root".trim() too. Trimming a literal that has no surrounding whitespace always gives back the same "root", so stored and queried values already match and behaviour is correct. The call is just noise. Dropping it keeps the marker identical on both sides, which the nearby comment says must hold.

I won't pull the marker into a shared constant. That would be a separate change, and both call sites in this class already agree. Related tidy-ups elsewhere are of the same kind, such as a redundant Song cast and extra parentheses in a timer argument. No edge cases arise, because the value is unchanged. A test could pin down that categories saved by this parsing path are still returned by the top-level "root" query.